The app tour starts from an empty store, so the History and Statistics screens it captures show nothing useful, and the screenshots come out at whatever default screen size the test runner picks. The tour should show the screens with a few realistic before-meal and after-meal readings from the last days, captured at a typical phone size, so the saved pictures reflect real use.

Right now `AppTour.tour` builds `MainActivity` straight away, presses Home, History, Statistics, Reminders and More in turn, prints the texts and saves pictures under target/screens. Nothing is stored first, so the list and statistics screens are empty. I want to seed six readings spread over the last three days, alternating before-meal and after-meal values (95, 150, 110, 135, 102, 128), with the last one only a fraction of a day old so "today" has data. I rely on the `store` and `reading(value, beforeMeal, daysAgo)` helpers, which probably belong in `AppTestBase` and need to accept a fractional day count. I still need to check whether they already exist there or have to be added, so other tests can use them too.

For the picture size I pin the layout with a Robolectric `@Config(qualifiers = "w360dp-h800dp")` on the class. That is simpler than resizing views by hand and gives a common phone width. The readings must be stored before the activity is set up, or the first screens will load empty. The tour stays out of the default test run, as the class comment says, and I update that comment to mention the seeding.